The photo authorization endpoint registrations, like the other request-definition classes in this package, are written against single-letter names. The base class is `b`, each entry is opened with `a`, and `a`, `b` and `c` are called inside it, so nobody can tell at a glance which call sets the key, the method, the path or the query names. These definitions should read clearly while registering exactly the same endpoints, paths, methods and parameters as today.

Today `PhotoAuthorizationRequests` extends `b` from cz.netlibrary.model and registers four entries in `init`, each inside an `a { }` block. Inside the block, `a` is overloaded three ways. It takes the `ApiEndpoints` key, a `RequestMethod`, or an `arrayOf(...)` of query names, while `b` takes the display name and `c` takes the path. That overloading is the real readability trap, because it makes it easy to misread whether a line sets the method or the key. The library probably also exposes the same operations under descriptive names (`RequestConfig`, `request`, `key`, `name`, `method`, `url`, and a vararg `params`), though I still need to confirm they behave the same. I'll switch to those rather than adding local aliases, because the sibling classes (Favorite, PhoneRecharge, Train, Zhengxin) are moving the same way and wrappers would just add a second vocabulary.

The mapping has to be one-to-one. The get-token path keeps its trailing '?' before "key". The remove entry keeps `RequestMethod.post` and its "id" parameter. The list and submit entries still set no method, so they get whatever the default is. Query names go from an array to varargs in the same order. A test should assert that, for each key, the registered name, url, method and params match what the old definitions produced.